RunOnceLayoutListener and the code around it refer to Kotlin runtime types through unclear short names such as vy.a_2 and wy.j_2. That makes the code hard to read and keeps it from working with the standard Kotlin function and null-check types. It should use the real Kotlin stdlib names instead.

Right now RunOnceLayoutListener holds its action as a vy.a_2. It null-checks the view with wy.j_2.f(v, "view"), then removes itself from the view and invokes the action. The type is used elsewhere: RemoveMapFragmentAction implements vy.a_2 and returns ky.x_2.a, and the providers cast targets to vy.a_2. Judging by the call shapes, vy.a_2 is a no-argument function, wy.j_2.f is a parameter null check, and ky.x_2.a is the Unit value.

I will switch the field and constructor to kotlin.jvm.functions.Function0, and the check to Intrinsics.checkNotNullParameter with the same "view" message. The run-once behaviour, removing the listener before invoking, stays as it is. I could add a local alias, but that would keep two names for one type, so I am doing a consistent rename across the files. Every implementer and caller has to move in the same step, or the casts and constructor calls break. A test should check that the action runs exactly once across repeated layout passes.